On the makeup screen, the eyebrow pair is placed using only the left eye's height. When the face in the photo is tilted, the right brow sits at the wrong level instead of following its own eye. I want the right brow to track the right eye's height, and a test that catches this if it breaks again. I also want the no-face test to cover the hair fashion and hair crown tabs, not just goggles, so every face-dependent tab shows "Could not find face..." and places no sticker.

In MakeUp_Activity, beautycamera_eyeBrowIndexX1 is computed from the right-eye landmarks, but beautycamera_eyeBrowIndexY1 reads beautycamera_pointLeftEye.get(2). That looks like a copy slip. The existing eyebrow test uses a level synthetic face, so both eyes share a height and it passes anyway. I am changing the Y calculation to use beautycamera_pointRightEye.get(2). The half-height offset stays as it is: beautycamera_stickHeight comes only from x positions, so a vertical shift does not affect it.

To pin this down, I tilt the face inside eyebrowAndEarringTabsPlaceAPair. After start and before clicking the eyebrow tab, I add 20 to the y of every beautycamera_pointRightEye landmark. Landmark.getPosition() returns a mutable point, so this works without building a new photo. I still need to confirm that the brow positions are computed at tap time and not at load time, or the shift would come too late. I then assert that the second brow's Y equals the first brow's Y plus 20, within 0.5. This relies on brows.get(1) being the right brow, which matches how the existing X assertion pairs it with beautycamera_eyeBrowIndexX1. The shift is a whole 20 px and the stick height does not change, so the int truncation should move both values by exactly 20.

For the no-face case, I loop over linMakeUpHairFashion, linMakeUpHairCrown and linMakeUpGoggles on a flat photo. I call ShadowToast.reset() before each click so an earlier toast cannot satisfy a later assertion. After the loop I check that no stickers were added.